The category events screen has confusing names that make it harder to maintain than it needs to be. In the item-click handler, the tapped category is held in a variable called `event`. The user lookup is called `sUser`. The list of event ids goes around as `_listID` and `listID`. There is also a leftover `LayoutInflater` lookup in the options-menu setup that nothing uses. The wanted outcome is that names say what they hold and that dead code is gone, with no change at all to what the screen does. Sibling classes are getting the same naming cleanup.

Today, the click listener on the category list gets an `EventCategory` from `CategoryEventsListAdapter` and stores it in a local named `event`. It then passes `event.getId()` to `RoutingManager.openEventsFragment`. The comment right above it says the screen opens for the category id, so the name works against the comment. In `onCreateView`-style setup, `ORMConfig.getEventList()` goes into a local `_listID`, which is used once, in `serviceCall(_listID)`. `serviceCall` takes that list as `listID` and hands it to `Utils.getFormattedString` for the request that `EventsService.getEventListByIdRequest` builds. In `onCreateOptionsMenu`, a `LayoutInflater` is fetched from the system service and never used. Inside the menu click handler, the `ORMUser` instance is called `sUser`, and I can't tell what the prefix means.

The fix is purely a renaming and tidy-up. I rename `event` to `category`, `sUser` to `ormUser`, and the `serviceCall` parameter to `eventIds`. The ORMConfig comment already calls these event ids, so that name matches. Instead of just renaming `_listID`, I pass the `getEventList()` result straight into `serviceCall`. The local adds nothing, and inlining it saves a name. I delete the unused inflater lookup outright. Its `getContext()` call probably had no side effect worth keeping. After that, the `LayoutInflater` and `Context` imports may be unused, and I need to check whether the rest of the file still refers to them before I drop them. The same kind of cleanup is happening in `Preferences`, `BaseDetailActivity` and `EventsFilterFragment`, which keeps the work consistent. None of it touches public signatures that callers depend on; `serviceCall` is private.

On edge cases: nothing changes in the order of evaluation. `getEventList()` is still called at the same point, just before `setActionBarStyle("-1")`. The null check on the stored user keeps the same condition. The progress dialog and the offline branch in `serviceCall` are untouched. I need to make sure the new names don't shadow anything. In particular, `item` is already the name of the `onMenuItemClick` parameter, which shadows the outer `item`. I leave that alone, because `ormUser` doesn't collide with it.

Because the behaviour should be identical, a test mainly needs to confirm two things. First, tapping a category row opens the events screen with that category's id, not its list position. Second, the request still carries the joined ids from `ORMConfig`. The logout path should still run only when a user is stored.